The lambda classes, such as the switchMap function in KpiProgressDetailsViewModel, extend and import a function-lambda base and reflection helper from inconsistent packages. They should use the standard Kotlin runtime types instead, so these classes resolve against one consistent runtime and build cleanly alongside the rest of the app.

KpiDetailsSourceLambda is the switchMap function for KpiProgressDetailsViewModel. It extends FunctionLambda and imports Reflection, both from a runtime package, and implements OneArgFunction. Elsewhere the same roles are filled by different packages: lambdas.FunctionLambda, app.lang.internal.FunctionLambda, plus Unit from core, lang, base or units, and Intrinsics from app.ripple. These are scattered aliases of what the Kotlin runtime already provides. I point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and make it extend Lambda. The variant field, the viewModel field and the OneArgFunction contract stay the same.

I do the same across the sibling handlers so they do not drift apart. Where callers use cryptic helper names, I switch to the real Kotlin API: getOrCreateKotlinClass(...).getSimpleName() and throwUninitializedPropertyAccessException. If this class uses Reflection further down, those calls probably need the same rename. A compile check is the key test, together with a run that confirms variant 0 still loads the own KPI details and any other value loads the subordinate's.